The conversation screen has three problems. After the activity is recreated, for example on rotation, it adds a second conversation list fragment on top of the one that was restored. The "not connected" banner shows even when the chat client is already connected. Opening a conversation does not reliably clear its unread count.

Right now addConversationFragment always begins a transaction and adds a fresh EaseConversationListFragment into binding.container. When the activity is recreated, the fragment manager has already restored the old fragment into that container. So we end up with two stacked lists, and conversationListFragment points at the new one rather than the restored one. I'll look up the container with findFragmentById first. If the result is an EaseConversationListFragment, I reuse it and skip the add. I'm not using a savedInstanceState check, because reusing whatever the manager actually holds is more direct. One thing I still need to check is where llRoot gets populated: the banner is added to conversationListFragment.llRoot, so on a restored fragment that view must exist by the time this code runs.

The mTextConnect banner is added with no regard for the current state. I'll hide it with View.GONE when EMClient.getInstance().isConnected is true. The connection listener presumably toggles it later, but that should be checked.

For the read state, markMessageAsRead is being given the conversation id. That is probably the wrong argument, since it expects a message id. I'll call markAllMessagesAsRead instead. A test should cover three things: recreation leaves exactly one list fragment, the banner starts hidden when connected, and the unread count is zero after clicking a conversation.